The activity's window setup calls requestFeature and setFlags with bare numbers (1 and 1024), so readers cannot tell that these mean "no title bar" and "full screen". Replace the magic numbers with the named Android constants, keeping behavior identical, so the intent is readable and maintainable.

Right now the activity's creation path calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) just before setting mostCurrent and clearing processBA.activityBA. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The sibling main activity has the same two calls and the same problem, so I'm fixing both the same way rather than leaving them inconsistent.

I'll use the framework constants directly instead of adding local named fields. That is the clearest option and needs no extra definitions, only imports of android.view.Window and android.view.WindowManager. The call order stays as it is, because the feature request must still come before the content view is set, or Android throws. The values are identical, so runtime behavior does not change. A check only needs to confirm that the activity still launches with no title bar and in full screen.